The fax list's load state is passed around as bare magic numbers (77, 7, 777) in the data source, the view model and the adapter. That makes the meaning of each value unclear and easy to get wrong. Replace these literals with named, shared values so the code reads clearly and stays consistent.

Right now FaxDataSource posts 77 when a load starts, 7 on success and 777 on failure. The only key to those numbers is a comment in FaxDataSource and another in FaxViewModel's doc. FaxPagedListAdapter's hasExtraRow compares the state against the literal 7: any non-null state other than 7 shows the loading row, and null never does. Nothing ties the adapter's 7 to the data source's 7 except convention, so a typo or a renumbering would break the loading row without any error. I'll import the project's Extra.Constants and use ONGOING, SUCCESS and FAILED everywhere these literals appear.

I want the adapter's logic to stay exactly as it is. Null still means no extra row, and so does SUCCESS. Every other value, both ONGOING and FAILED, still shows the row. I also need to check that Constants.SUCCESS is an int or Integer, so that state != Constants.SUCCESS compares by value and not by boxed reference. The comments in the data source and the view model change to the names as well. A test should pin down that hasExtraRow is false for null and for SUCCESS, and true for ONGOING and FAILED.